The live TV flow is covered by two overlapping tests: one in BrowseTest checks the categories and that opening a channel reaches Detail, and one in DetailTest goes on to play the stream. Fold the BrowseTest checks into the DetailTest journey so the flow is covered once, with no loss of coverage.

Right now `signedInWithAPlanALiveChannelOpensItsDetailAndPlaysItsStream` opens "پخش زنده" and waits only for "فوتبال" before tapping it. After that it waits for "ورزشی" and "تماشا" on Detail and taps "تماشا". `liveTvShowsCategoriesAndOpensAChannel` in BrowseTest repeats the same opening steps. It waits for both category labels, "ورزشی" and "خبری", and asserts that the tap lands on DETAIL with videoId "304" and type "tv". The two tests do the same navigation, so I drop the BrowseTest one and move its checks into the DetailTest journey.

I change the wait after opening live TV to the category condition, `rule.hasText("ورزشی") && rule.hasText("خبری")`, which waits on the categories instead of the channel name. Right after clicking "فوتبال" I add the `assertEquals(listOf("304", "tv"), rule.arrivedAt(DETAIL, "videoId", "type"))` check. "ورزشی" is also a category label on the live TV screen, so the later Detail wait on "ورزشی" and "تماشا" only proves we are on Detail because "تماشا" is in the condition. The arrivedAt assertion makes it explicit that we reached Detail. `assertEquals` and `DETAIL` probably need imports in DetailTest, and I still need to check that.